The shop-collection job test only checks that the paged shop-collection list call succeeds. It never looks at what comes back. So a regression in how collected shops are joined with shop details, such as names, counts or which collection a row belongs to, would pass unnoticed. The shop codes the test uses are also letter-prefixed strings, which cannot stand for real numeric shop ids. I want the test to drive the page list with realistic shop ids and a known shop-list answer. It should then check the total, the rows returned, the shop name and the collection id.

In shopCollectionJobs, the page list endpoint DycUmcGetShopCollectionsPageListService/getShopCollectionsPageList is called through ok(...) and the result is discarded. Everything before that call is asserted carefully: the duplicate-collection refusal, the oper and stick calls, and the row counts via shopRows. The page list is the one read path with no checks. Its answer probably depends on the shop-list lookup in the mmc ability layer, which the test context never stubs, so today the enrichment side of that path goes unchecked.

The shop codes are built as "A" + userId and so on. If I want the stubbed shop list to line up with a collected shop, the shop id on the stub has to match a collected code, and MmcShopListBO takes a Long shopId. A code with a letter prefix cannot be parsed into one. I change the codes to userId followed by a digit, "1", "2" and "3". That keeps them unique per run, since userId comes from id(), and lets Long.parseLong(a) give the matching id.

Rather than guess at how the real shop service behaves, I autowire MmcQryShopListAbilityService the same way the class already autowires UccMallBatchShopingQryAbilityService. I then stub qryShopList with when(...).thenReturn(...), returning respCode "0000" and a single row for shop a named "Shop A". I am assuming JobsBase provides a mock for this service like it does for the others, and that needs a quick look before I rely on it. The shopping-cart job test gets the same treatment for its activity search service, so the pattern is consistent across these tests.

The assertions I want come out of that setup. recordsTotal should be 2, which is the number of collections for this user at that point in the test. rows should hold exactly one entry, which probably means the service keeps or fills only those collections whose shop comes back from the shop list. That is worth pinning down, because it is easy to break. The one row should carry shopName "Shop A", which proves the name comes from the stubbed lookup and not the stored collection. Its shopCllectionId should equal idA, the collection that was just stuck to the top, so the row links back to the right collection. I read the result as a JSONObject and the rows as a JSONArray. JSONArray has to be imported alongside the new mmc imports, unless it already is.

One edge case is the gap between the total and the row count. The test encodes that the total counts every collection while the rows reflect only the shops resolved by the lookup. If that is ever changed on purpose, this assertion needs updating. The later steps reuse b after the page list call, with the oper call and shopRows(userId), and they work unchanged with the numeric codes, because those paths treat shopCode as an opaque string.